The car park list screen can crash or misbehave when the store holds no car park or sort data: the selectors return null and that reaches the stream. Subscriptions also outlive the view. The screen should skip or default missing state and stop updating once unbound.

Right now carParksObs maps each distinct store state through carParksSelector, and the sort stream maps through sortSelector. Both selectors can apparently return null, for example before the data has loaded. RxJava does not let map emit null, so that probably tears down the subscription with an error. For car parks there is no sensible placeholder, so I filter out states where the selector yields null before mapping. For sorting, the consumer needs a value, so I fall back to District.empty(), which the code provides. The later distinctUntilChanged means repeated empties won't spam the consumer.

Separately, subscriptions in disposables and the in-flight pendingRequest are never released when the view goes away. I add an onViewUnbound override that clears disposables and disposes pendingRequest, after calling super. Tests should check that null selector results produce no car park emission and an empty District for sorting, and that nothing is delivered after unbinding.